The family profile screen's click handling still refers to the old name of the type for its one-shot UI events, while the wider codebase is moving to one naming scheme for these types. Other screens, such as phone login and security settings, are being brought in line at the same time. The profile screen must keep compiling and must behave exactly as it does now. Each tap on add email, settings, subscription, upsell, chat and gift should still send the same event to the view model, so that naming stays consistent without changing what users see.

In FamilyProfileBinding, each click case reads `this.viewModel` into a local. If that local is not null, the case wraps a `ProfileAction` constant in `Event<>` and passes it to `viewModel.events.setValue`. The constants in use are OPEN_ADD_EMAIL, OPEN_SETTINGS, OPEN_PLAY_STORE_SUB, OPEN_PAYWALL, OPEN_UPSELL, OPEN_INTERCOM_CHAT and GIFT_BILOBA. The subscription case is the only one with logic. It reads `viewModel.subscriptionState` and sends OPEN_PLAY_STORE_SUB for PLAY_STORE_SUBSCRIBED, or OPEN_PAYWALL for WAS_SUBSCRIBED or NEVER_SUBSCRIBED. For any other state it sends nothing.

The need is purely about naming. The profile event type is becoming `ProfileEvent` under `ba.bilo.mc.ui.family.profile`, and this binding imports the type and names it in every click case, so it will not compile until it follows. The same is happening elsewhere. `PhoneLoginAction` becomes `PhoneLoginEvent` in the phone login binding, and `SecuritySettingsAction` becomes `SecurityAction` in the biometric settings binding. So the rule is not simply "Action becomes Event" everywhere, and I should take each new name from its own type rather than assume a pattern.

I keep every constant name and every branch exactly as it is. Only the type reference changes: the import and each constant's qualifier. Java has no type alias, so keeping the old name alive would mean a second type plus mapping code, which is more surface for no gain. A wildcard or static import would hide the rename, but I would rather keep the qualified form so each call still reads clearly as a profile event. I also leave the null checks on the local viewModel, the `Event<>` wrapping and the subscription branching alone.

There are a few things to confirm while doing this. The renamed type has to keep all seven constants under the same names, and I still need to check the enum itself for that. Anything that observes `viewModel.events` and switches on the values, probably the profile fragment, will also need its references updated. The declared generic type of `events` in ProfileViewModel probably names the event type too, and must agree with it, or `setValue` will not type-check. I should also search for any leftover `ProfileAction` references in tests or layouts.

A test should pin down that behaviour is unchanged. Each click id should post exactly the expected `ProfileEvent` value, wrapped in an `Event`, to `events`. With a null view model, a click should post nothing. For the subscription button, PLAY_STORE_SUBSCRIBED should yield OPEN_PLAY_STORE_SUB, WAS_SUBSCRIBED and NEVER_SUBSCRIBED should yield OPEN_PAYWALL, and every other state should leave `events` untouched. Beyond that, a clean build is the main check that no reference to the old name remains.